The collision event manager decides between the staging and production collision folders by asking a configuration accessor with an unclear name. It also pulls its utility helpers from a package that the rest of the app is moving away from. Developer mode should come from the engine's active configuration, the same way the upload URLs, file paths and internal configuration already read it. The helpers should come from the shared trip utilities, so folder choice matches the rest of the app.

Today CommonEventManager calls a_2.a().isDeveloperModeEnabled in two places. The first picks the folder for the collision file name, which is the staging or production collision folder followed by tripId, three underscores and the current epoch millis. The second computes hfFolder, which is never put into the payload. The name a_2 is unclear, and the other callers (FilePaths.getReleaseModeFolder, InternalConfiguration, InternalConfigurationManager, the heartbeat and driving log URL providers) are all moving to AutoStopConfig.getInstance().isDeveloperModeEnabled. Leaving this class on the old accessor would split the source of truth. AutoStopConfig keeps the last accepted configuration in memory. It falls back to the stored one, which is only defaults when the engine has no context, and those defaults are not kept. Because the flag is read per call, a mode change takes effect for the next collision file without caching anything here.

For the helpers, I import trip.AppUtils under the alias EngineUtils rather than renaming every call site in this file. This keeps the change small, since FilePaths and DateTimeChangeMonitor now use trip.AppUtils as well. I still need to confirm that every EngineUtils method used here exists on trip.AppUtils with the same signature. A test should pin down that with developer mode on, the file name starts with the staging collision folder, and with it off, with the production one. Both cases should keep the tripId___epoch shape.